The switch-map class holds several public lookup tables whose names end in unclear tags such as `ly1`, `go2`, `dz2` and `b23`. You cannot tell from these names which enum's ordinals index each table. A doc comment has to pair each one with the local array that fills it. The other tables in the class, for SpeedAlertSeverity and the road-stretch Style, already carry the enum's full name. I want every table named after the enum that indexes it, so that callers and readers can see at a glance which switch each table serves. The values in the tables must stay the same.

The static block builds each table as an int array and assigns it to a public static final field. For example, routeStatusMap is filled through Navigator.RouteStatus ordinals, with DUPLICATE_WAYPOINTS_ERROR mapped to 9, and trafficDataStatusMap through NavigationTrafficData.Status, with UNAVAILABLE mapped to 2. Those two arrays still land in fields called `$SwitchMap$unnamed$go2` and `$SwitchMap$unnamed$dz2`. The link between the names and the enums exists only in the static block. The tables filled from alertLevelMap and availabilityMap use fixed indices rather than named constants, so their names are even less clear. They are probably indexed by EnumKindLy and EnumKindB23, but I need to check how those two arrays are sized before I settle on names.

The naming rule is already in the file. The SpeedAlertSeverity and Style tables use `$SwitchMap$` followed by the enum's qualified name, with dots turned into `$`. I apply the same rule. RouteStatus and NavigationTrafficData.Status get their full package paths. The two project-local kinds become `$SwitchMap$unnamed$EnumKindLy` and `$SwitchMap$unnamed$EnumKindB23`. Once the names carry the meaning, the comment that paired each field with its array adds nothing. I replace it with one line stating the rule. I considered keeping the old fields as aliases next to the new ones. I decided against it, because two public names for one array would keep the unclear names alive and let callers drift between them. Renaming only the local arrays would not help callers, since they see only the fields.

Every array, index and assigned value stays as it is. Only the field names and the final assignments change, so the order of initialisation and the NoSuchFieldError guards behave as before. Callers do need updating. NavigationViewValidator reads `$SwitchMap$unnamed$ly1[mappedMode.ordinal()]` to pick a case index, and it has to move to the EnumKindLy name. I still need to search the project for readers of `go2`, `dz2` and `b23`. Any reader I miss will fail to compile, which at least means a missed spot cannot fail silently.

A test should check that each renamed field returns the same entries the static block writes. Useful checks are the RouteStatus table returning 9 for DUPLICATE_WAYPOINTS_ERROR's ordinal, the traffic Status table returning 2 for UNAVAILABLE, index 2 of the EnumKindLy table holding 3, and index 1 of the EnumKindB23 table holding 2. A case in NavigationViewValidator should also confirm it still takes the same switch branch for a known mode.